View lookups in the user card achievement item use a nonstandard `R.ViewIds` class for their resource IDs. Other screens and adapters in the project also use it, through `R.ViewIds` or an imported `ViewIds`. The standard Android generated resource class exposes view IDs as `R.id`, and code written against `R.ViewIds` will not resolve against it. All view ID references should go through `R.id` so the project builds with normal resource generation. Runtime behaviour should stay the same.

In its constructor the achievement sub-item inflates `item_user_card_achieve`. It then finds its views by calling `findViewById(R.ViewIds.*)`. Those views are the present and next level icons, the progress background, the achievement icon, the name, progress and gap text views, the help icon and the bottom line. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is an unclear nonstandard name and probably does not exist once resources are regenerated. The fix is to point every lookup at `R.id` and keep each ID name exactly as it is, typos included, such as `rank_itme_*` and `pserson_medal_bg` elsewhere. Renaming IDs would also mean changing layouts, and that is out of scope. Every cast and field assignment stays the same.

The same rewrite has to reach the other files. `MyPropDetialActivity`, `MedalAdapter2`, `MotoringMoreActivity` and probably more all import `com.hilive.live.R.ViewIds`. In those files the import has to go, and bare `ViewIds.x` becomes `R.id.x`. That includes `case ViewIds.x` labels in switch statements. Those labels need compile-time constants. They are fine as long as `R.id` fields stay final, as they are in an app module, but the switches still need a look if any of this code sits in a library module. A build is the main check. A simple instrumentation test that inflates the item and asserts each field is non-null would pin the lookups down.